The goal tests still sign in with the old employee codes E001, E002 and E003. The stub server's demo data probably now seeds the team under E101, E102 and E103. The feedback test should sign in as Ravi's manager and as Ravi under the current codes. That keeps it exercising real seeded people, not failing on unknown users.

In feedbackReachesTheGoalOwner, TeamGoalsTest.reportOf("E001", "Ravi Kumar") opens the manager's approval screen for Ravi's goals, and the feedback is given there. Then openGoals("E002") opens Ravi's own My Goals to check that "Deliver the Ravi roadmap" shows an average rating of "4.0". The rest of the suite is moving to E101 as the manager, E102 as Ravi and E103 as Meera. That suggests the shared seed data was renumbered, probably so that goals and leave use the same users; LeaveTest now starts its users at 101. Left alone, this test would sign in as codes the stub probably no longer knows.

I could add aliases for the old codes in the stub. That would keep two sets of identities for the same people, so I'd rather update the test. Both codes in this test have to change together. The owner check only makes sense if the person who gives the feedback manages the goal's owner. The check should still be that the owner's row reads "4.0" after the manager's rating, and that the history row "Clear plan, well paced" appears.